Broad catch blocks in the starter screen's view model, and in several others, swallow coroutine cancellation. When a screen's scope is cancelled, that cancellation is logged or sent to the error handler as if it were a failure. These blocks should let cancellation propagate so cancelled work stops cleanly, while real errors are still reported.

In StarterViewModel, the delay block catches Throwable and only prints the stack trace, so a CancellationException from a cancelled viewModelScope is swallowed. Work then skips setting delayPassed but carries on to load the user. The user-loading block catches Exception, and CancellationException is an Exception, so the same thing happens there. In that path, cancellation can probably also reach the error handler. I rethrow cancellation in both places. In the delay block I deliberately exempt TimeoutCancellationException. A timeout there, probably from a withTimeout around the wait, is an expected outcome rather than cancellation of the caller, so it should keep being caught and logged as it is now. In the user load, a plain earlier catch clause that rethrows is enough.

The same pattern is fixed in the other view models: FullReportViewModel, PromoCodesViewModel, CountryDialogViewModel, PelbeMexViewModel's runCatching onFailure, MarketingHiddenSitesPresenter, and AddedSitesViewModel. Each now rethrows cancellation before calling errorHandler. Tests should check three things. Cancelling the scope during the delay or the user load does not print an error, call the error handler, or set userLoaded. A timeout during the delay is still caught. Ordinary load exceptions still reach the handler.